Selecting an area crashes the app whenever the server returns an error status or an empty body. The area list and token refresh callbacks assume a parsed body always exists. These cases should go through the normal network-failure handling instead of crashing.

In SelectAreaActivity, both onResponse callbacks, for the TestAreaBean request and the TokenBean refresh, call response.body().getCode() straight away. Retrofit calls onResponse for any HTTP response it receives, including non-2xx ones, and then body() returns null. That gives a NullPointerException on the main thread. The same pattern appears in the other activities and fragments using these callbacks, so I want one consistent guard everywhere rather than a local fix here.

I could check response.isSuccessful(), but the real hazard is the null body. A 2xx reply with an empty body would still crash under that check. So I test body() for null and pass the case to the callback's own onFailure with a new HttpException(response), importing retrofit2.HttpException. That reuses whatever failure handling onFailure already has, probably a toast or closing a dialog; I should confirm it copes with an HttpException. A test should feed in an error response and check that the app doesn't crash and onFailure runs.